The task screen refers to every string, color, drawable and its own layout by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. The screen could then silently show the wrong toast text, the wrong back arrow or the wrong toolbar and status bar colors, or inflate the wrong layout, and no compile error would warn anyone. Each reference should point at its resource by name, so the screen keeps showing what it means to show as resources change. The same cleanup is wanted in the other screens with this problem.

Right now TaskActivity passes bare integers to everything that takes a resource. That covers ToastUtils.show and showTip for the login-first and already-signed messages, setText on tvSignIn, tvTitle and tvRight, and ResourceUtils.getColor for the toolbar and title colors. It also covers setImageResource on ivBack, statusBarColor on StatusBarConfigurator, and the value getLayoutId returns. The numbers only mean something for one exact build of the resource table. If someone adds a string or a color, the IDs can be reassigned and these calls resolve to whatever now sits at that slot. Nothing fails at compile time, and often nothing crashes either. The toolbar just turns the wrong color, or a toast says something unrelated.

The fix is to replace each literal with the matching R constant so aapt and the compiler keep them in sync. I have to be careful with the mapping and confirm each number against the current resource table rather than guess. From how the values are used, 2131099949 is white, 2131099917 is transparent and 2131099706 is the dark text color color_text_333. 2131231009 is the white back arrow ic_back_white and 2131230964 is the black one. The layout ID is activity_task. The strings are the login-first, signed and sign-in toasts, the "detail" and task title labels, sign_in_awards, signed_in and click_sign_in. The same integers repeat across initView, the error branch of the sign list observer, showEmpty, showContent, applyCollapsedStyle and the three branches of the AppBar offset listener. Each literal must map to one name everywhere, or the expanded and collapsed looks will drift apart.

I considered pulling the repeated toolbar and status bar blocks into a helper. They show up in several places, including the error branch, showEmpty, applyCollapsedStyle and the COLLAPSED and middle-state branches, which all apply the same white and black look. That is a separate refactor, though, and mixing it in would make the symbolic swap harder to check. For now I keep the behavior identical and only change how resources are named. The one thing that should differ after this is that the references survive resource changes.

One text-dependent detail is initView, which searches the sign_in_awards string for "翻倍奖励" to place the orange span. That logic stays the same, but it only works if the named string really contains that phrase. Checking this is part of confirming the mapping. The sign-in button's selected state doubles as the signed flag, and those branches keep their logic. Only the labels become signed_in and click_sign_in.

The same pattern exists elsewhere. MineFragment uses the same sign-in toasts and the signed_in text, plus the default avatar, the avatar size dimension and the level and version format strings. RegisterActivity has its SMS, register and nickname-check toasts, and FeedBackActivity has its title and the text_count counter. Those should get the same conversion, and shared strings such as sign_in_success and signed_in should resolve to the same names everywhere. I should also search the rest of the project for remaining ten-digit literals in resource-taking calls.

For tests, a UI test on this screen should check a few things. The toolbar should be transparent with a white title and white back arrow when expanded. It should turn white with color_text_333 text and the black arrow when collapsed, and after showEmpty or the error path. A signed response should show the signed_in text with the button selected, and tapping it again should show the already-signed tip instead of sending a new request. A logged-out tap should open the login screen with the login-first toast.